The thread guard that explains why a Realm cannot auto-update builds its error text through an unclear helper, d_2.c, that sits in an android.support.v4.media package. The wanted outcome is plain, readable message building with identical text, so this class no longer depends on that helper.

Today RealmThreadGuard throws IllegalStateException in two cases: when looper is null, and when isIntentService is true. When message is non-null, the exception text is d_2.c(message, " ", suffix). Otherwise it is the empty string. The helper's name says nothing, and its package suggests media code, which has no place in a threading check. I read it as joining its three arguments, because the CacheUtils call sites moving off it use the same three-piece join for paths.

I can do that with plain string concatenation, message + " " + suffix, and drop the import. I still keep the message != null check, because without it concatenation would print "null ". The empty-message branch does not change. Other files are moving off d_2 in the same effort, so whether anything still depends on it needs a look. A test should check the exact text in both cases, including the single space, and the empty text when message is null.